The program detail screen no longer builds because the hero view's image component stopped exposing its image, play button, caption and divider as Kotlin properties. The screen should compile again and keep the same hero behaviour: episode image loaded, play button shown, caption and divider hidden.

In ProgramDetailActivity the hero block loads the first episode's webp image with Picasso into binding.programHero.imageComponent.image, makes playButton visible, and hides imageCaption and imageDivider. Those property reads now fail because the hero's image component API changed elsewhere and only getter methods are exposed. So I switch each access to getImageComponent() and then getImage(), getPlayButton(), getImageCaption() and getImageDivider(). The safe calls stay where they already are. I am not reworking the null handling here. The goal is to compile against the new accessors without changing behaviour.

The click listener that reads episodes[0] when clicked needs no change. I still need to check the other places that use imageComponent and update them the same way. A test should confirm that the hero shows the episode image with the play button visible and the caption and divider gone.